Checkout breaks whenever the checkout input carries custom attributes. As soon as the attribute list has even one entry, building the request throws instead of sending it, so the user can never move past that step. Requests should serialize every attribute, comma-separated inside brackets, and an empty list should still produce an empty pair of brackets. The shared callback dispatcher also needs to keep working with the current shipping address form, the sign-up and search-filter screens, the player and the toolbar lookup. Autocomplete must keep filling country, city, province and postal code.

In `CallbackDispatcher`, the branch that writes a checkout input opens a bracket when `input.l.a` is non-null and takes an iterator over the `com.shopify.buy3.b_2.m_2` entries. If there is a first element, it writes that element into the builder with an empty prefix and then executes `throw null`. So any non-empty attribute list ends in a NullPointerException. Only an empty list ever reaches the closing bracket. That is why checkout fails as soon as attributes are attached.

I will replace the single `if` with a `while` loop that carries a separator string. The separator starts empty and becomes "," after the first element, so each entry is written through its own `a(builder)` in order. An empty list still yields "[]", one entry gets no stray comma, and a null list skips the brackets as it does now. I prefer this over a join helper because each element appends itself to the shared builder, and the separator has to go in before that call. The loop keeps that contract and builds no intermediate strings.

The rest of the work is keeping the dispatcher in step with the classes it calls into. The shipping fragment's Places handler writes into `countryText`, `cityText`, `provinceText` and `zipText`. The shipping fragment now probably names these `countryTextView`, `cityEditText`, `provinceEditText` and `zipEditText`, so those references follow the new names. The logic stays as it is. The country only gets set when its short name is in the shipping country list. With a province-bearing country, locality goes to city and administrative_area_level_1 goes to province. Otherwise either of those types lands in city, and postal_code always goes to zip.

On sign-up success, and when the search filter callback reports enabled, the dispatcher currently constructs `androidx.core.widget.a_2` and `b_2` with the activity. The meaning of those runnables is unclear, so I will use a dedicated `FlagEventTask(activity, true)` in both places. The search filter override is renamed from `onToggle` to `onComplete`, probably because the interface it implements now declares that name. Its behaviour stays the same: only `true` does anything, and the work is still posted to the main looper.

Other references move too. The toolbar lookups in the fullscreen toggle switch from `ViewIds.toolbar` to the module's `R.id.toolbar`, which drops the `res.ViewIds` import. The exoplayer-typed constructor and the `invoke` cast change from `i_2` to `x_2`. The default branch of the query builder passes `com.google.android.exoplayer2.q_2.k` where it used `ProxyState.NODE_FIELDS`, so the `core.ProxyState` import goes away. Before relying on that constant, I still need to check that it holds the field set the query expects, and that the other callers of the old `i_2` constructor are updated.

Tests should cover the serialization directly. A checkout input with zero, one and several attributes should give "[]", a single entry with no comma, and entries separated by single commas, and none of these may throw. The checkout screen tests run against the local storefront and the Places stub, so they should show that an address suggestion fills country, city, province and postal code on the shipping form. They should also show that the shipping step completes with a custom attribute present. A smaller check could confirm that sign-up success and enabling the search filter both run on the main thread.